The editor list on author pages shows each editor as a plain text row, with name and role joined by a dash. It should show proper editor rows that still open the author page. On a tablet they should sit two per line, with the left item first. On a phone there should be one per line.

Right now EditorListGroupBuilder.build loops over component.items. For each one it makes a LinkTextItemModel_ whose title is the title and role joined with " – ", aligned to the start, with a click action that calls articleHeaderBuilder.openAuthor(item.id). That looks like any generic link row and ignores screen size, so tablets waste width. I'll switch to forEachIndexed so I know each item's position. When isTablet is set I'll emit a tablet row model and mark it as left when the index is even. Otherwise I'll emit a phone row model. Both get the whole item, and both keep the id format "${component.id}-${item.id}" so Epoxy diffing stays stable.

The new row models still need writing. They must render name and role, and they must wire the click to openAuthor themselves. The builder no longer sets a click action, so that part is easy to lose. A list with an odd count leaves the last tablet item on the left with nothing beside it, and the layout has to handle that. Tests should check that even indices are left, that phones never get the tablet model, and that a tap still opens the author.